Tapping a notice in the home banner opens the notice screen, but its web view loads a blank placeholder (about:blank#notice1) and not the notice's real page. Users should see the notice's title and body. Sharing from that screen should record the notice's actual page address for the user, so the share points at real content.

Right now the home banner test checks that NoticeActivity's WebView ends up on "about:blank#notice1". That means the activity loads a blank page tagged with the notice id and not the server-hosted notice page. The credit-rules screen already loads a real page under /html/ from the stub server. I want the notice screen to match: for notice 1 it should load a URL ending in "/html/notice-1.html". The page the server returns should contain the notice title 春季阅读节 followed by its body text 春季阅读节开始了.

The share path also has to carry that same URL. The test stays keyed to balance(1001) rising by 5 and the "操作成功" toast. It should also assert that the row written to the home "shares" table for UserId 1001 has a Url exactly equal to the loaded page. Otherwise the share could still send a placeholder link while the view shows the right page. The test method now throws Exception, probably because served() can throw. I wait on endsWith rather than an exact URL, so the stub server's host and port stay out of the test.